Some local variable names in the power-mode settings screen don't say what they hold. In the method that fills in preference summaries, the timed mode-change summary and its enabled flag are called `summary2` and `enable2`. In the broadcast receiver, the mode key read from the current mode is called `defaultModeKey`. These names make the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In the settings activity, the block that builds the timed mode-change summary starts `summary2` as the disabled string. It reads the `timing_changemode_value` preference into `enable2`. If that is true, it parses the start and end times, looks up the mode title, and overwrites `summary2` with the formatted enabled string. At the end, `timingSwitch.setSummary` gets `summary2`. The "2" only marks that this is the second summary after the low-power switch's `summary`, which says nothing about its meaning. I'll rename them to `timingSummary` and `timingEnabled`, matching `timingSwitch`. The companion receiver has the same kind of problem. Both branches assign `defaultModeKey` from `PowerModeUtil.getCurrentModeKey()` and pass it, minus one, to `modeSpinner.setSelection`. The value is the current mode, not a default, so `currentModeKey` is the honest name.

These are renames only. The conditions, preference keys, default values, format arguments and the 1-based to 0-based offset all stay as they are. The `NumberFormatException` risk described in the receiver comment remains untouched. I need to check that every use in each method is updated so that nothing still refers to the old names. Since the variables are method-local, nothing outside these methods is affected. The project compiling and existing behaviour holding is enough here. No new test is needed beyond confirming the timing summary text and the spinner selection are unchanged.